The user profile info screen is not in a buildable state. The use case that fetches a user's info still builds its result with the old profile business model name and an old parameter name, while the UI side now works with the user info business model. The form's drop-down anchor also has no popup behaviour yet. The use case should again produce the model the screen consumes, with every field landing where it did before, so the profile info screen compiles and shows correct data.

GetUserInfoUseCase extends SingleUseCase with the profile business model as its output. It maps the repository's getUserInfo result into that model: twenty-two positional arguments followed by five named ones, including ecStatusData. The UI package's business model is probably now called UserInfoBusinessModel, and its named parameter for the EC status is ecDataStatusType. If so, the import, the generic type argument, the return type of execute and the constructor call all refer to a type that no longer resolves, and the named argument would fail even once the type resolves.

I am keeping the change to a rename and not reworking the mapping. The repository field stays it.ecStatusData and only the parameter label changes to ecDataStatusType. The positional order stays untouched. The comment already warns that swapping two same-typed fields would compile and show wrong data, so this is not the moment to reshuffle anything. I am also updating that comment so it names the new model. I should check that the new model's positional parameters really match the order used here and that accountType, unit, ootdFlag and labels keep their names.

The same screen work fills in CustomPopupSpinner with a popup, a selection and open and close listeners, and adds a setData extension that the form now imports. Those are separate pieces and need nothing from this file. A test should feed a repository result with distinct values in every field and assert that each one ends up in the matching property of UserInfoBusinessModel, especially ecDataStatusType and the same-typed counts and flags.